The time-series pathname editor does not reliably follow the pathnames it is given, and it does not announce part changes. A pathname of nine characters or fewer passed to setPathname is dropped: the full-pathname field keeps its old text and the part fields are not refreshed. A two-character E part typed into the full pathname is ignored. Listeners on the "epart" property, and on the other part properties, miss changes made through the full pathname or with an E part not in the list. A data entry panel that follows the editor's interval needs these events.

Today setPathname pushes the string into _dssPathname first. It updates the text field and the part fields only when the result is longer than 9 characters. The null check in that condition never fails, so only the length test matters. A short or empty pathname therefore leaves the visible fields out of step with _dssPathname. updatePartsFromPathname treats the text field as the source of truth, but it applies the E part to the combo box only when it is longer than 2 characters. setPathname's fallback, by contrast, treats anything of 2 or more as a real E part. No part events for A to E come from this path, because _dssPathname already holds the new E part by the time the combo box is set, so the combo box sees no difference and fires nothing.

I want a single route for every full-pathname update. setPathname will always write the text field and call updatePartsFromPathname, then read the E part back from _dssPathname. The existing rule still falls back to the combo box when the E part is shorter than two characters. I could keep the length gate and lower it instead, but any threshold still drops some input and leaves the fields stale. Going through the text field keeps the fields, _dssPathname and the events consistent. updatePartsFromPathname will use ">= 2" to match setPathname. It will snapshot getParts() before parsing and fire "apart" through "epart" afterwards. The F part is left out, because the comments say its field already fires for it; that is worth confirming. I am assuming getParts() orders the parts A to F from index 0, which I should check.

When an E part is set through its part index, setSelectedItem on the combo box fires "epart" only if the value is in the list. I will record the old E part, set it, and fire explicitly. firePropertyChange does not fire when the old and new values are equal and non-null. If the combo box has already fired and stored the value, the explicit call therefore adds no duplicate. The same rule keeps the loop in updatePartsFromPathname quiet for parts that did not change.

Tests should cover several cases. setPathname with a short or empty string should update the text and part fields. An "epart" listener should receive exactly one event when the interval changes through the full pathname, through the combo box, and through a value not in the list. A two-character E part in the full pathname should now reach the combo box. Setting an unchanged pathname should fire nothing.